The profile repository and the shared request interceptors still build against an older shape of the region-detection and account APIs. The language code is now read through a function call, the account exposes a region, a token getter and an authenticated flag, and the profile update request names its field zipCode. The code needs to compile and behave as before against these APIs.

In ProfileRepo, createProfile, getProfile, updateProfile and the detail-update path each read RegionDetector.languageCode as a property and pass it with regionCode() to profileNetwork. For a ZIPCODE edit, the detail-update path builds a ProfileUpdateRequest with a zip argument. RegionDetector now offers getLanguageCode() instead of the property, and the request's parameter is now called zipCode. So these call sites no longer compile. The fix is to call getLanguageCode() in all four places and pass zipCode = event.value. The value that reaches the network and the Result2 mapping after each call stay as they are. Inlining the language lookup into regionCode() or caching it would change when it is read, so I keep one read in each method, just before its network call.

The same rename reaches the interceptors. They switch to getLanguageCode().uppercase(), the account's region.name for the locale header, peekAuthToken() and isAuthenticated in place of authToken and isAuthTokenValid, and refreshCredentials() in place of refreshAuthToken(). The Voltron interceptor also logs through Timber.e. Other users of these APIs probably need the same treatment and still need a look. Tests should check that each profile call passes the detected language code unchanged, and that a ZIPCODE edit puts the value in zipCode.